When the page asks for the camera twice before the user has answered the CAMERA prompt, the earlier request is denied. The second request then never gets an answer, because the platform refuses a second permission ask while one is still open. The newer request should be answered by the user's reply to the prompt that is already showing. Granting it should give the page video capture, and refusing it should deny it.

Today, when CAMERA isn't held, the runnable denies any earlier activity.pendingPermission, stores the new request, and calls requestPermissions with CAMERA under request 42 every time. The platform won't open a second ask while one is pending, so the second requestPermissions call goes nowhere. The stored request is left waiting on a result that only the first ask can deliver. Tests that called onRequestPermissionsResult directly hid this; delivering the answer the way the platform does exposes it.

I'll keep the rule that only one request waits and an earlier one is denied. I'll capture the earlier request, install the new one as pending, then deny the earlier one and ask only if there was none. That way the open ask's result lands on the newest request. Denying after reassigning matters in case deny() re-enters and reads pendingPermission. The test should have the second request unanswered after the first is denied, granted video capture once CAMERA is granted through the real result path, and a later request denied when the answer is refused.